The course package screen subscribes to playback-speed popup events but never unsubscribes. After leaving the screen, the listener stays alive, holding the destroyed activity and possibly reacting to later speed picks. The subscription should end when the screen is destroyed.

In the setup path of CoursePkgActivity, I create a throwaway RxManager inline and call on<Any>(AppConstant.Event_Popup_Speed), passing a lambda that calls onSpeedChanged. Nothing keeps a reference to that RxManager, so there is no way to clear it later. The subscription probably lives on in the event bus with a lambda that captures the activity. The result is a leak, and stale onSpeedChanged calls can reach a finished activity. Each time the activity is created again, another subscriber piles up.

I'll keep the RxManager as a private property and subscribe through it. Then I'll override onDestroy to call rxManager.clear() before super.onDestroy(). RxManager's own cleanup method is simpler than tracking individual disposables, and it also covers any events added to the same manager later. I still need to confirm that clear() actually unregisters bus subscribers and doesn't only dispose Rx streams. A test should open and destroy the activity, post an Event_Popup_Speed event, and assert that onSpeedChanged isn't invoked.